Cloning a document index leaves the copy holding the same value object as the original. Editing the value on one of them silently changes the other. Each clone should get its own copy of the value, so copies and originals can be edited independently.

Right now `ConsistencyIndexInfo.cloneIndex` builds a new index that reuses `getValue()` directly. Only the consistency value is cloned. The same pattern shows up in the other index info classes: Varchar, Barcode, Text, Numeric, Decimal, Date, Fake and the DMS user group one. Any in-place change to the value, such as `updateTextFromDMS`, therefore reaches every clone. `DateIndexInfo` already works around this by replacing its value with a `new DetectionUnitSource(getValue())` before mutating it. That guard only protects one code path.

My fix is to copy the value at clone time with the `DetectionUnitSource` copy constructor. A null value stays null. This applies to every `cloneIndex`, so it doesn't depend on each mutator remembering to copy first. The marker stays shared, and the comments need to say so. The Date comment should no longer claim the value is shared with the source of the clone. A test should check that the value in a clone is a distinct but equal object, that the consistency value is still cloned, that a null value clones to null, and that mutating the clone's value leaves the original's value unchanged.